When the page list changes and the current page index can no longer be found, the fragment resets its state, but subclasses never get the page-list-changed notification on that path. Separately, the header image rotator starts refreshing whenever a header list is set, even when the fragment isn't resumed or the header is floating. Both cases should behave correctly.

In the page-list update handler, when the list is non-empty and `currentPageIndex()` returns -1, the code logs a warning and calls `changeState(stateFromPosition(0), false)`. The comment justifies skipping the else branch because `changeState` leads to `updateViews`, which refreshes the page and rotator. But the else branch also calls `onPageListChanged()`, the hook subclasses rely on, and `updateViews` doesn't replace that. So I'll call `onPageListChanged()` before `changeState` on the reset path and reword the comment to say only the hook is needed. Subclasses may observe state that hasn't yet been reset to position 0 at that moment. Whether any override depends on the new state still needs a look.

In the rotator update, `startRefresh()` currently runs for any non-null header list. I'll guard it with `isResumed() && !headerListLayout.isHeaderFloating()`. That way a paused fragment or a floating header doesn't start cycling images. Visibility still becomes VISIBLE either way, and the null path still calls `stopRefresh()`. Whoever later resumes the fragment or un-floats the header presumably starts refresh, but I should confirm that. Tests should pin down three things: the hook fires on the invalid-index reset, refresh doesn't start when the fragment isn't resumed, and refresh doesn't start while the header is floating.